Across the custom widgets, including the checkbox, the code that reads the dynamic label attribute and similar values has redundant conversions and casts. Examples are calling toString() on something that is already a String, or casting values that are already the right type. Clean these up so the code is easier to read and no longer triggers IDE and lint warnings, while behaviour stays the same.

In my_checkbox the constructor reads the label code with attrsArrayList.getString(R.styleable.Custom_attr_label_code). If that is null it falls back to an empty string. Otherwise it calls toString() and then trim(). TypedArray.getString already returns a String, so the toString() call does nothing. Removing it leaves the null check, the trim, the empty-string test and the DYNAMIC_LABEL lookup exactly as they are. The attribute is still read twice. I could cache it in a local variable, but that would change the code's shape more than this cleanup needs, so I leave it.

The same pattern appears in my_button and my_textview, so I fix them together. my_textview also calls toString() on the DYNAMIC_LABEL value before setText. my_input2 has a redundant cast on iter.next(), and my_time_picker has redundant int casts. Nothing here changes behaviour. A test would only need to confirm that a label code with surrounding spaces still resolves, and that a missing attribute leaves the layout text unchanged.